In the channel list, a category row that scrolls off screen and back, or gets reused for another category, starts to misbehave. The gaps between grid cells grow each time it is shown. The tab strip piles up tabs from earlier categories, and tapping a tab can fire handlers left over from before. Each category row should look and act the same however often it is shown.

The holder's constructor finds the title view, the inner recycler and the TabLayout. The bind step then builds a new MyGridLayoutManager, adds a new GridLayoutDivider to the recycler, sets the layout manager and fills tabs for the category's children. RecyclerView keeps item decorations across layout-manager swaps, so every bind stacks one more divider on a reused holder, and the offsets add up. The tab strip has the same problem: the loop only appends tabs. A recycled row therefore keeps the old category's tabs. Any tab-selected listener attached during bind probably also stays alongside the new one.

The divider never changes (3 and 0XFFF6F6F6 are fixed), so the simplest fix is to add it once in the constructor. Keeping it in bind behind a removal or count check would be more fragile. The tabs really do depend on the data, so the not-empty branch should call clearOnTabSelectedListeners and removeAllTabs before rebuilding. The GONE branch can leave stale tabs in place because they are hidden. A test should bind one holder twice, or with two different beans, and check that the recycler has exactly one item decoration, the tab count equals the children size and only one listener fires.